The course sample stream talks to the media library's loader, load-error policy and load-error action through single-letter methods and constants such as `loader.d()`, `loader.a()`, `Loader.d` and `loadErrorAction.a()`. Its two inner load tasks also override `a()` and `b()`. Nobody can tell what these calls do without tracing them, and they probably don't match the library's public API.

The class should use the library's real, descriptive loader and loadable method names everywhere, with no change in behaviour, so it reads clearly and builds against the library. The manifest and stream-source classes need the same treatment.

Right now the stream reaches the loader through `a()`, `b()`, `c()` and `d()`, asks the policy for a delay through `b(...)`, and falls back to `Loader.d` when no retry is wanted. The inner tasks implement the loadable contract as `a()`, which does nothing, and `b()`, which opens the data source or walks the image list. I can recover the meaning of each name from how it is used. In `releaseLoader`, `a()` guards `b()` and is followed by `c()`, so those are `isLoading`, `cancelLoading` and `release`. `maybeThrowError` simply forwards to `d()`. On the loadable side, the no-op is `cancelLoad` and the worker is `load`.

The error path needs the most care. The existing comment says an unset delay means no retry, and the sentinel compared against is -9223372036854775807L, the unset time value. The fallback `Loader.d` is therefore the no-retry action. Because the same code reports `!loadErrorAction.a()` as the fatal flag, `a()` must be `isRetry`, and the fallback should be `Loader.DONT_RETRY_FATAL` rather than the non-fatal variant. `ManifestTracker` follows the same logic and explicitly calls a missing delay fatal, which supports that choice. The policy call becomes `getRetryDelayMsFor`.

I am only mapping each call to its descriptive name. I am not adding any wrapper or adapter layer, because the point is to call the library directly under its own API. I am also leaving the literal sentinel alone rather than swapping in a named constant. That keeps the change purely mechanical and keeps the comparison exactly as it is.

The `@Override` annotations on the task classes matter. If they keep the single-letter names, they will probably fail to compile against an interface that declares `load` and `cancelLoad`. If they somehow still compile, the loader would never invoke them. Both tasks have to be renamed together. The comment in the image task explains that recording `Uri.EMPTY` keeps the loop in `b()` finite, so it must now point at `load()`.

The manifest tracker and the stream-source builder use the same loader and loadable calls, including `loadable.a`, `c()`, `d()`, `e()` and `f()`, and need the equivalent renames. Other callers still need a search.

A test should confirm that a missing retry delay produces a non-retry action and that the error event is reported with the fatal flag set. A real delay should give a retry action with the fatal flag cleared. `releaseLoader` should cancel only while a load is running and should always release. Finally, a second call to the image task's `load` after it finishes should return at once.